The chat "more" panel adapters use cryptic single-letter parameter names such as p and i for pages, positions and view types. That makes the paging and click-handling code hard to read and review. Rename them to descriptive names, with no change in behavior.

In ChatMorePagerAdapter, getItemList takes a page index named p and slices moreEntityList into groups of eight, clamping the end to the list size. onItemClick and onItemLongClick also take an adapter position named p. The same letter means a page in one method and an item position in another, which is confusing. ChatMoreAdapter has the same problem: getViewHolderByViewType and getLayoutIdByViewType take i for a view type, and the holder's updateView takes p for a position. I'll rename these to page, position and viewType.

This is purely a rename. The arithmetic (start = page * 8, end clamped to the list size), the null check on onMoreClick and the empty long-click handler all stay the same. In Java, parameter names in overrides don't affect the signatures, so the ZZAdapter and listener contracts are untouched and callers need no changes. No new test is needed. The existing paging and click behavior should still pass as is, and a successful compile confirms that every use inside each method body was updated.